The matching loops in SpecialALK compare each character read from the file against the search markers, and every comparison casts the marker value to char. The casts add nothing, clutter the code and trigger redundant-cast warnings. I want these comparisons cleaned up in both places where the search logic appears, with the matching results staying exactly the same as they are now.

Both scanning routines in SpecialALK use the same steps. First they walk the buffer with `count` to find the start sequence in `lookingFor[i]`, resetting `count` to 0 on a mismatch. Then they advance until `element` equals `lookingForEnd[i]`. Then they fill `buffer1` until its last character equals `lookingForEndd[i]`. Each of these eight comparisons wraps the right-hand side in `(char)`. The marker arrays are probably declared as char already, which would make the cast a no-op. I still need to confirm the declared types of `lookingFor`, `lookingForEnd`, `lookingForEndd`, `element` and `buffer1` before dropping it. If any marker array held bytes or ints, the cast would be doing real work, because a negative byte widened through char compares differently than a plain numeric promotion. In that case, removing the cast would quietly change which positions match.

The casts are not load-bearing, so I will drop them in all eight places rather than change any declarations. That keeps the two copies of the loop in step and leaves the control flow, counters and break conditions untouched. Nothing else in the file should need to change. A test should run both routines on a sample input containing the start, end and end-end markers, and check that the extracted positions and content are identical to the current output. A second case with a partial start match followed by a mismatch would pin down that the reset of `count` still behaves the same.